The analytics module does not build. The predefined event groups (app life cycle, user life cycle, application, OS, others) do not satisfy the contract they claim to implement, which exposes each event's name and group value as properties. The contract is also hidden from apps even though the enums are public. I want these enums to compile and to expose each event's name and group as readable properties through a contract that apps can see. The reserved ap_ events must keep reaching the tracker with exactly the same name and group strings they carry now.

Today every enum in DefinedEvent takes its name as a private constructor val, eventName. Each enum keeps a private eventValue string shared by all its constants and defines override functions getEventName() and getEventValue() that return them. DefinedEventOperator, however, declares eventName and eventValue as vals. A function named getEventName cannot override a property, so none of the five enums implement the interface, and the override modifiers point at members that do not exist.

There is a second problem. The interface is internal, but the enums are public and list it as a supertype. Kotlin rejects a public class that exposes an internal supertype. Even if the members matched, the declarations would still fail. So there are two fixes: make the interface public, and make the enums override the properties it declares.

One alternative the code suggests is to change the interface to declare getEventName() and getEventValue() functions and leave the enums alone. I prefer properties. The interface already reads as a pair of vals, and property overrides remove about thirty lines of boilerplate. The constructor parameter turns into override val eventName, and the private eventValue field turns into override val eventValue with the same literal. For Java callers, the getters still come out as getEventName() and getEventValue(), so the JVM-facing shape stays the same. The comment above eventValue in AP_APP_LIFE_CYCLE refers to getEventValue and should refer to eventValue instead.

The string values must not change. Every constant keeps its ap_ name, and each enum keeps its group: ap_app_life_cycle, ap_user_life_cycle, ap_application, ap_os and ap_others. The doc comment says these names are rejected by trackCustomEvent and can only go through trackEvent, so a typo here would silently reroute or drop events. Making eventValue an instance property that every constant initialises to the same literal is fine. It is still one value per enum, as the comment describes.

Callers must change too. AppticsEvents calls event.getEventName() and event.getEventValue() in two places: the plain dispatch and the one with attributes. Those become event.eventName and event.eventValue. Any other Kotlin call sites that use the getter functions probably need the same change, so I will search the module for them. A public interface also means code outside the module can now implement DefinedEventOperator. Since trackEvent skips the prefix and regex checks, I want to confirm whether its parameter type is this interface or the concrete enums, and whether that is acceptable. The module may have other unrelated compile errors, such as the AppticsModule accessors used by ScreenTracker. Those still need a look before the build goes green.

A test should go through every constant of every enum. It should assert that eventName equals the expected ap_ string and that eventValue equals the group string for that enum. It should also check, through the interface type, that the values dispatchEvent receives from trackEvent match those strings, with and without attributes. A small Java-side check that getEventName() still resolves would protect existing Java consumers.